Testing-mode placeholder values are scattered as bare literals: 9999999 for counters in deal detail, challenge detail and the reward/step list items, and 99999.0 for deal distance. They should come from one shared definition. Then changing the "huge value" used to stress layouts means editing a single place, and the screens can't drift apart.

Right now ResetDealDisplayAction overwrites the deal's name, partner name, location address and name with a guide string. It sets numExchanged, numLoved and numShared to 9999999 and the location distance to 99999.0. The challenge-detail updaters repeat the same 9999999 literal, and so do the reward and step-child holders inside their testing-mode blocks. Nothing ties these together, so a tweak in one screen silently diverges from the others.

I'll put an int and a double constant in AppConstants, which already hosts the testingMode helper, so that's the natural home. Then I'll swap every literal in this file and the sibling files, adding the AppConstants import where it's missing. The values must stay identical to keep behaviour unchanged. The null-safe location and partner writes and the always-overwritten name and counters keep their current semantics. A test, if any, should assert the fields equal the constants after invoking the action, including the case with a null location.